Three problems in the beacon code need fixing, each with a test. Restarting the view callback while its loop is still running keeps sending scan results to the first handler, so the new page never hears anything. Two Beacon objects with the same MAC address in different letter case count as equal but still both end up in a HashSet or as separate map keys. The bundled beacon database cannot be copied when its target folder does not exist yet, and a failed copy leaves a broken file that is treated as the database next time.

In CallbackBeaconThread, startViewCallback only starts a new thread when isProccess is false. Otherwise it sets isCallbackView back to true and returns, so the running loop keeps posting to the handler it was built with. When initSearchBeacons has already started the loop and a second caller passes its own handler, every cycle still goes to the first one. I want the running loop to take over the new handler. There is also a race. The loop tests isCallbackView only at the top of its while, and it sets isProccess false after leaving. A start that arrives in that gap sees isProccess still true, sets the flag, and then nothing runs. I'll make startViewCallback synchronized on the class and have the loop check the flag, and clear isProccess, inside a block on the same lock. Then a start either keeps the loop going or finds it gone and starts a new one.

Beacon.equals matches on MAC address regardless of case, but Beacon has no hashCode of its own, so equal beacons land in different buckets. The hash has to agree with equals. I'll hash the upper-cased MAC using Locale.ENGLISH, so the device's default locale cannot change the result. When the MAC is null, equals probably falls back to identity, and the identity hash is consistent with that.

In Algorithm's database opening, the copy from the raw resource writes straight into dbfile. If the folder does not exist, the FileOutputStream fails and the IOException path runs. Any partial file stays on disk, and because the copy only happens when the file is missing, it is never replaced. I'll create the parent folders first and use try-with-resources so both streams close. In the catch I'll delete dbfile so the next attempt copies again. When opening fails, database stays null. getBeacons should then return null instead of throwing, and closeDatabase should skip the close. getBeacons also never closes its cursor, so I'll close it.

Some nearby fixes go in as well. In JSBluetooth's catch blocks, Log.v is given e.getMessage(), which may be null, and a null message probably makes the log call throw inside the handler. Wrapping it in String.valueOf avoids that. In GalronorWebView the connection is disconnected in finally even when a response built on its stream is returned, but the WebView reads that stream after the method returns. I'll disconnect only when the response is null, and initialize response to null so the check compiles.

The tests should pin each fix down. For the callback, start scanning with one handler, wait briefly so the loop is running, call startViewCallback with a second handler, and feed one scan result. The second handler should get exactly one message and the first none. For hashing, two beacons whose MACs differ only in case should collapse to one entry in a HashSet. For the database, wrap the application context so openRawResource returns an empty stream, since an empty file should open as an empty database. Then call openDatabase through reflection on a path under the cache dir whose folders do not exist yet, and expect a non-null database.